Every place that fetches the GameActivity from ServiceLocator has to cast the result back to GameActivity by hand. This clutters the localization getters and invites wrong casts. The lookup should hand back the type that was asked for, so callers need no casts.

Today the getL10NNameFor and getL10NDescription methods call ServiceLocator.instance.get(GameActivity.class) and wrap the result in a (GameActivity) cast before calling getLocalizedString with the "itemability_" or "itemability_desc_" prefix. The same cast appears in Stat, MonsterData, SpellData, WeaponData, Talent, ProfessionTemplate, Difficulty, MonsterCharacter, ChestAction, MapperFunction and GameCharacter. The cast is needed because the locator's get apparently does not return the type named by its Class argument, even though that argument already says what is wanted. I intend to make the locator's get generic over that Class argument and then drop every cast. I prefer this to adding a dedicated GameActivity accessor, because the locator is keyed by class and a typed lookup serves every registered service. The locator itself still needs a look to confirm how it stores and returns instances.

Behaviour must not change. The same prefixes and keys go to getLocalizedString. In ProfessionTemplate the result is assigned to a BaseActivity variable. That already compiled with a GameActivity cast, so the typed return fits there too. Any other call sites that still cast should be cleaned up the same way. A test should check that get returns the registered instance with its own type. It should also pin down whatever the locator currently does when nothing has been registered.